The fund trading pages build layout parameters from bare numbers such as -1, -2 and an orientation of 1. A reader has to remember which Android constant each value means, so the sizing code is hard to check. The quoted share transfer page also casts `activity` to `Activity` just to ask for the screen orientation. These pages should state their intent with the framework's named constants and drop the needless cast, with no change to how they lay out or behave.

In the quoted share transfer page, the input container starts at a width of a quarter or a half of `AppConfig.gridLeft`, depending on `Util.getScreenOrientation`. Its height is -2, which is `WRAP_CONTENT`. The scroll view wraps `priceTable` with `FrameLayout.LayoutParams(-2, -2)`. The collect/allocate page uses -1 and -2 for match-parent and wrap-content, and sets orientation with the value 1, which is `LinearLayout.VERTICAL`. I want each of these values replaced by its named constant on the matching LayoutParams class. That keeps the numbers the same, so nothing changes at runtime, and the meaning becomes plain.

I also want to drop the `(Activity)` cast around `activity` in the orientation check, along with the `android.app.Activity` import, which then has no other use. Before I do that, I still need to check what type `activity` is declared as in `TradeBasePage` and what parameter type `Util.getScreenOrientation` takes. The call has to compile and resolve to the same overload without the cast. If `activity` is only a `Context`, removing the cast could change which method is picked or break the build.

The width ternary and the comment saying `updateLayout` later sets 2/5 or 3/5 of the grid width stay as they are. There is no real logic to test here. The check is that the pages compile and that a screen in each orientation still sizes the input panel and the price table as before.